The parameter names of getPremium in IMC_845 are misleading. The one called realYear is actually the policy year, which drives the premium-paying term check and the age cutoffs, while currentYear gives no hint of its role. Rename both so readers can tell which year is which. Behaviour must stay exactly the same.

getPremium takes two ints. The second one, realYear, is the only one the visible body uses. It goes to updateSumAssured. It is compared against the smaller of bimData.getPptUpto() and ppt. It picks the first-year total premium when it is not greater than 1 and the subsequent-year premium otherwise. It is added to age for the DAB age-max check and the fallback 70 check. All of that is policy-year semantics, so "realYear" misleads, and the javadoc's side-effect note repeats the same word. I'll rename it to policyYear and the first parameter to plain year, because the hunk doesn't say what it means beyond being a year.

This is purely a rename. Every comparison, the `> 1` first-year test, the `+ age` checks and the rider-versus-DAB subtraction all stay as they are, including the existing comment about that asymmetry. Parameter names aren't part of call sites, so callers need no changes. I'll update the javadoc so it says sumAssured is set for policyYear. A test should simply confirm that premiums for a range of years are unchanged.